The profile header on the main screen shows a wrong rating. A stored rating of "4.05" shows as "45", because stripping ".0" hits it in the middle. Whole-number ratings such as "4.00" should still show as "4", but every other value should show unchanged. The same screen has related problems. Feedback comments with characters like "&", "+", "#", spaces or non-ASCII text break the request. Reading a server response can return a truncated or padded string. Each dynamic-values fetch starts a fresh request queue, and the activity keeps static references to its views after it is destroyed.

The header code checks whether the stored "rating" string contains ".00" or ".0". If it does, it calls replace(".00","") and then replace(".0",""). Those are plain substring replacements, so they match anywhere in the string. "4.05" passes the contains check and becomes "45", which is a different number. I only want to remove a trailing run of zeros after the decimal point. A regex replacement anchored at the end, "\\.0+$", does exactly that. "4.0" and "4.00" become "4", while "4.05" and "4.50" are untouched. I keep the surrounding contains check as it is, since it only decides which branch runs and the anchored pattern is harmless when it does not match.

The two feedback URL builders append the comments text with only "\n" turned into "%0A" and "$" removed. Anything else a user types goes straight into the query string. An "&" starts a new parameter, "+" turns into a space, "#" cuts off the rest of the URL, and raw spaces or non-ASCII characters give a malformed request. I'll add a small static helper that wraps URLEncoder.encode with "UTF-8". I keep the "$" removal before encoding so the existing behaviour stays the same. The explicit newline replacement goes away because the encoder handles newlines. UTF-8 is always available, so the checked UnsupportedEncodingException can only mean a broken runtime. Rethrowing it as IllegalStateException is reasonable. I am not touching the other parameters such as senderMob, which keep their existing "+" to "%2b" handling.

convertInputStreamToString allocates a char buffer of the given length and calls reader.read once. A single read may return fewer characters than are available. The string is also built from the whole buffer, so a short response comes back padded with NUL characters. I'll loop until read returns -1, append only the characters actually read into a StringBuilder, and treat the buffer size as a chunk size rather than the expected total. It is worth checking that callers always pass a positive length.

The dynamic-values fetch calls Volley.newRequestQueue(this) on every invocation. Each queue starts its own dispatcher threads, so repeated calls pile up threads. I'll keep one RequestQueue in a field and create it lazily on first use. onDestroy then needs to stop it so those threads don't outlive the activity.

onDestroy is also the place to drop references that point at this instance. alertsCountTv is a static TextView, and navigationView is probably static as well, so both can hold a destroyed activity in memory. I clear each one only if it still belongs to this activity. For navigationView that means comparing it with findViewById(R.id.nav_view); for alertsCountTv it means checking that its context is this activity. Then a newer instance that has already replaced them is not broken by an older one being destroyed late.

A test should pin down the display bug directly. It stores "4.05" as the rating, opens MainActivity again, reads the text of profile_rating_tv_id in the navigation header, and expects "4.05". Reopening the activity in the same test does not by itself exercise the new onDestroy path, since nothing in the test destroys the first instance. Cases like "4.00" showing as "4" and comments containing "&" or newlines coming through encoded would be good follow-up checks.